Screen-size lookups in the on-screen visibility checks, and in the screen resolution we report, go through a helper with the unclear name EatsComposeUtils2. The goal is for all callers to read screen width and height from one clearly named dimension utility, so screen metrics have one obvious home and behaviour stays the same.

In this factory, the lambda for this case computes fitsX and fitsY. fitsX requires parentLeft to be non-negative and the full measured width plus parentLeft to be at most the screen width. fitsY requires parentTop to be non-negative and half the measured height plus parentTop to be at most the screen height. Both bounds come from EatsComposeUtils2.getScreenWidth() and getScreenHeight(). The same screen-size calls appear in ComposeViewLambda, CaseBinaryInvoker, ViewBinderFactory, DispatchingFunction23 and OnScreenStateMapper, and ProfileScreenInfoProvider uses the same calls to build ScreenResolution. I'll point every caller at DimensionUtils.screenWidth() and screenHeight() together, rather than move only some of them. That way no call site keeps using the old helper.

The comparisons themselves don't change. They stay >= 0 and <= here, and the stricter > 0 and < in CaseBinaryInvoker stays as it is. The only open point is whether DimensionUtils returns exactly the same values, for example whether both take window or display metrics. That still needs a look. A test should check the boundary case where width plus left equals the screen width and still counts as fitting, and the case where top plus half the height equals the screen height and still passes.